When a message line contains both an HTML link and a plain-text address, such as an email written next to an `<a href>` link, the HTML link stops being clickable. Linkify's addresses work, but the HTML anchor loses its link. Both should stay tappable, each leading to its own target.

`setHtmlText` parses the HTML with `Html.fromHtml`, so anchors become URLSpans. It then runs `Linkify.addLinks` on the view for web, email and map addresses. After that, `getStrippedUnderlineSpannable(onUrlClick)` replaces the spans, and a movement method is set. The problem is that Linkify, when it adds links, clears every existing URLSpan in the text first. Any anchor from the HTML is dropped whenever Linkify finds an address. The text "правила" pointing at the rules page ends up plain, while "help@listings.example" gets its mailto link.

My plan is to snapshot the parsed text as a SpannableString before Linkify runs. After Linkify, I copy the result and put every saved HTML URLSpan back at its original range. First I remove any Linkify span overlapping that range, because an anchor whose visible text is itself a URL would otherwise get two overlapping spans. The HTML target should win there. Then I assign the merged text back, so the underline-stripping step still sees every span.

The test should bind a line holding an email plus an anchor and check both word-to-URL pairs. It should then rebind the same holder with a line that has only an anchor and check that just that one link remains.